The divider's data-binding model is written against Epoxy types and methods with short, unclear names: a superclass j_2, an interface a0, listener types n0 to r0, and methods such as B0, u2, l3, m3 and X2 to Z2. Nobody can read what the model does, and it does not line up with the names the Epoxy library publishes, including DataBindingEpoxyModel, EpoxyModel and EpoxyController. The model should be written against Epoxy's real public names, with the same behaviour: the same bind and unbind callbacks, the same validation messages, the same id setters and the same default layout. This matters so the model can be maintained next to the other binding models that are moving to the same names.

At the moment DividerModel extends com.airbnb.epoxy.j_2 and implements a0<j_2.a>. It keeps four listener fields typed n0, p0, q0 and r0, and it overrides B0, u2, l3, B3, C3, i3, h3, K2, X2 and Q2. The behaviour is easy enough to follow. The post-bind hook calls the bound listener and then m3 with "The model was changed during the bind call." The pre-bind hook only calls m3 with the "changed between being added to the controller and being bound" message. Unbind calls super and then the unbound listener. The two visibility hooks call their listener before calling super. The default-layout hook returns R.layout.viewholder_divider. The trouble is only the naming: none of these identifiers says what it is, and they do not match Epoxy's public API.

I plan to keep every method body as it is and only change the names it uses. The superclass becomes DataBindingEpoxyModel, the holder becomes DataBindingEpoxyModel.DataBindingHolder, and the interface becomes GeneratedModel. B0 and u2 become handlePostBind and handlePreBind, and m3 becomes validateStateHasNotChangedSinceAdded. l3 becomes unbind, i3 and h3 become onVisibilityStateChanged and onVisibilityChanged, K2 and L2 become addTo and addWithDebugValidation, and Q2 becomes getDefaultLayout. The listener calls change from a(...) to onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. B3 and C3 both become overloads of setDataBindingVariables. The version that takes a previous model falls back to the single-argument overload when the previous model is not a DividerModel. I can't just rename the members and leave the types alone, or the other way round, because the overrides only line up when both follow the library's names.

The step I need to watch is X2, Y2 and Z2. All three become overloads of id, taking a long, a CharSequence and Number varargs. setId2 calls super.id(long), setTextSequence calls super.id(title), and setIds passes its array to super.id(ids). The model also overrides id(long) to route through setId2. Because setId2 names super explicitly, it reaches the superclass method and not the override, so there is no recursion. The doc comments that mention X2, Y2 and setTitle need the new names so they stay true. I also need to be sure that a CharSequence and a varargs Number array each pick the overload I expect. This probably holds, but I'll check it when I compile.

The listener fields keep their names. I'll set each field's type to the callback that is actually invoked on it. The field that onVisibilityChanged reads gets the type whose method is onVisibilityChanged, and the field that onVisibilityStateChanged reads gets the matching type, so the calls still resolve. In handlePreBind the first parameter stays named controller, but its type becomes EpoxyViewHolder.

The same renaming has to happen in the sibling models, among them BathroomTypeBindingModel, ViewholderAddListingModel and ViewholderFilterPlusMinusBedroomModel. Any builder interfaces and controllers that still use the short names also need a look, because a mixed set of names won't compile together.

The first thing a test should confirm is that the module compiles against the real Epoxy library with all the overrides in place. After that, a test should bind a DividerModel and check that the bound listener fires before the during-bind validation, and that changing the model between adding it and binding it raises the pre-bind message. The unbound listener should fire after super.unbind. setId2, setTextSequence and setIds should each set the id through the intended overload without recursing. getDefaultLayout should still return R.layout.viewholder_divider.